The living-together check for personal liability stores its upper bound, today plus two years, in a variable named for one year later. The name misstates the window. Readers and future maintainers could "fix" the value or misjudge the accepted range. The name should match the two-year bound in both places where the check appears.

In DataToCpyRiskPersonalLiability the living-together window runs from oneYearAgo, which is today minus one year, to a bound built from today.addYears(2). That bound is still called oneYearLater. The comment already says the window runs two years after today, so the code and its name disagree. The logic is fine: compareTo > -1 and compareTo < 1 make both ends inclusive. I am not changing the value or the comparisons, only renaming the variable to twoYearsLater so the name, the comment and the arithmetic agree. The other option would be to change the value to one year, but the comment in DataToCpyRiskPersonalLiability describes a two-year upper bound, so the name is what is wrong.

The same copy-pasted check sits in DataToCpyFunctions2008. I rename it there too, including its comment that mentions the old name, so the two stay identical. Behaviour does not change, so existing tests should keep passing. Still, a boundary test is worth having. It should accept dates exactly one year back and exactly two years ahead, and reject one day beyond either end.